When the children of a GridGroup have different heights, the rows are laid out unevenly. Each row moves down by the first child's current height, so taller cells overlap the next row or spacing drifts. Rows should be spaced by the tallest child, in line with the group's preferred height.

In layout, the code first walks the children to find the widest preferred width, starting from minCellWidth, and uses it as the cell width. Then it places children from prefHeight downward. Whenever i reaches a multiple of columns, it subtracts the first child's getHeight() plus vGap. That is only correct when every child is as tall as the first one. It also mixes the first child's actual height with preferred sizes everywhere else. The existing comment says rows stay even only while all children are equally tall, so rows should step by the tallest preferred height instead. That keeps the children inside the bounds the group reports.

I can fold this into the width loop that already visits every child: keep a running max of getPrefHeight in a new local, then step each row by that value plus vGap. Like the width loop, it casts every child to WidgetGroup. I should check that getPrefHeight really does use the tallest child. A test should pin down that a grid of children with mixed heights keeps a constant row pitch and fits within the preferred height.